The video-with-channel screen's message handler no longer compiles. It reads the device serial number from `activity.videoBeans.get(currentPosition)`, and the list no longer gives back a type the compiler knows has `getSerialno()`. The handler still needs the serial number for two things: naming the saved snapshot of the captured picture, and requesting device info for the current position.

The handler uses the serial number of the entry at `currentPosition` in `activity.videoBeans` twice. It passes it to `BitmapUtil.saveBitmap` after `capturePicture()` returns a non-null bitmap. It also passes it to `activity.presenter.getDeviceInfo`, which runs even when no player object exists at that position. Video entries are now modelled by a plain `VideoBean` with a `getSerialno()` accessor. The activity's `videoBeans` list probably no longer carries that element type statically, so the direct call fails to resolve.

I could change the list's declared type in the activity, but I'd rather leave the activity's field alone here. I'll cast each element to `VideoBean` at both call sites, the same way the code already casts `videoObjects` entries to `HaiKangVideo`. This needs no new import of the bean class. The cast throws if a non-`VideoBean` ever lands in the list, so I still need to check what populates `videoBeans`. A test should confirm that the saved picture and the device-info request both use the serial number of the bean at the current position.